Closing the diagnostics window ends the whole JVM whenever the utility launcher is not running. That is wrong when the window was opened from some other application window that is still showing, because closing diagnostics then kills that other window too. Diagnostics should exit the process only when it really is the last visible window. The usage text also gives the wrong class name and argument form, and should be corrected.

Right now closeFWindow calls System.exit(0) whenever UtilityLauncher.instance is null or mainFrame is null. It assumes that no launcher means stand-alone. That breaks when some other Swing or AWT host opens the diagnostics window without going through UtilityLauncher. To fix it, I ask AWT about the frames actually on screen rather than adding a new "embedded" flag that every caller would have to remember to set. I go through java.awt.Frame.getFrames(), skip mainFrame itself, and treat any other frame where isShowing() is true as a reason not to exit. Hidden or disposed frames that getFrames still lists should not count, so the check is isShowing() rather than mere existence.

The launcher case behaves as before, and so does a null mainFrame. When the process does not exit, the frame is disposed and mainFrame stays set, so showFWindow can re-show it. A test should cover three cases. With no launcher and no other frame showing, closing exits. With no launcher but a second showing frame, closing does not exit. With the launcher present, closing exits only when mainFrame is null. Separately, the usage message names quadevel.firmup.Diagnostics with a bare portname, but this class is DiagnosticsWindow and the port is passed with -p, so I am correcting that text to match.